Meeting status callbacks sometimes never fire. When a meeting's status is queried remotely, the waiting callbacks are kept only weakly. Callers often pass a lambda that nothing else references, so it can be garbage collected before the response arrives, and the UI never learns the status. Every queued callback should be kept until its query answers or fails.

Today ZoomMeetingStatusManager queues each caller's handler under its meetingId as a WeakReference, paired with the MeetingTemplateMessage. When the remote result comes back, it walks the queue and calls handler.get()?.invoke(deliveryId, status), so any handler that was collected is skipped silently. The comment and the type in BasicMeetingStatusManager say this is meant to avoid keeping callers alive. In practice the handler is usually an anonymous lambda built at the call site, held by nothing but the WeakReference, so it can be reclaimed at any GC while the request is in flight. Merged calls make this worse, because later callers simply queue and wait.

I'll switch the queue's element type to a plain strong function reference, both in the base class's queryingRemoteApiHandlerQueue declaration and at the getOrPut site here, and invoke it directly. The queue entry for a meetingId is already removed after dispatch, so the strong references only live for the length of a request. I still need to check that the failure path also removes the entry, otherwise handlers could pile up. Tests should check that a handler passed as a temporary lambda still receives the status after a forced GC, and that every merged caller is invoked once.